The device setup screen decides what to do at the end of a linking session by comparing the session phase against bare integers: 45, 46, 47 and 48. Readers have to guess which of these means success, plain failure, serial-number failure or an API request failure. The same phases are checked the same way in several other activities, so the meaning of each number is scattered and easy to get wrong. The checks should refer to the phases by name, with no change to behaviour.

Today the session-event handler in DeviceSetupActivity reads the session phase and branches three ways. For 45 it marks the pedometer as switched when the session type is 5, finishes setup and logs a sync success. For 46 or 48 it may show an alert, refreshes the view so the user can link again, and logs a sync failure. For 47 it shows the network error dialog when alerts are allowed. The numbers carry all the meaning, and only the comment nearby hints at it. The SyncPhaseOptions class already holds the phase definitions and exposes isIdle, so the named constants belong there rather than in a new local set of fields.

I'll import SyncPhaseOptions and replace the literals with ENDED, ENDED_FAILED, ENDED_DSN_FAILED and API_REQUEST_FAILED. Each must hold exactly the integer it replaces, or a branch silently changes. The main risk is a wrong pairing, for example putting API_REQUEST_FAILED where 48 was. I'll keep the 46-or-48 grouping as a single condition. Session type 5 and the logging codes stay literals, since that is a separate cleanup. The same substitution goes into the other activities and fragments that test 26, 37, 45, 46, 47 and 49. Each of those files must import the class, or at least already have it in scope.

A test should pin down that the constants equal 45, 46, 47 and 48, and also 26, 37, 49 and 0 for the other callers. It should then check that each phase value still reaches the same branch in the handler: success handling, the failure alert with relink, and the network alert.